When a call ringtone fails to load, its URI stays marked as "loading" in the lookaside cache, so later attempts to load that ringtone probably never run and the call gets no ringtone. A failed load should clear that mark, so the next request can retry.

Right now, when the loaded object comes back null, the coroutine logs a warning and returns at once. That return comes before the code that takes the lock again and removes ringtoneUri from cache.loadingUris. So a failed load leaves the URI in loadingUris for good. Any later load for that URI probably sees it as already in progress and never starts a new one. Meanwhile a callback in pendingCallbacks waits for a result that will never come.

I'm moving the early return out of the failure branch and into the locked section, placed just after loadingUris.remove. A failure then clears the loading mark atomically, under the same lock as a success. I'm not removing the pending callback or calling it with null. It stays registered, so the next successful load hands the ringtone to it directly. I'll keep the warning log where it is. The lock is presumably released on the early return through the surrounding finally, but I should check that.

A test should cover two things. First, after a null load, a second load for the same URI actually runs. Second, a callback registered before the failure receives the ringtone from the later successful load, and that ringtone is not also stored in the cache.